The request code should not throw when writing a POST body fails; it should log the failure and let the response check deal with the outcome, so callers need not handle that exception. Redirect following should also match the other copy of this requester, which no longer disconnects each connection it leaves behind.

Right now the redirect loop keeps a reference to the 3xx connection, opens a new one to its Location header, then calls disconnect() on the old one, up to MAX_REDIRECT_COUNT hops. The other copy of this class is dropping that disconnect, and I want both copies to follow redirects the same way. I'll assign the new connection straight to conn and keep the count and bound as they are. On the error path, post() catches IOException, prints it, logs "protocol doesn't support output", rethrows, and closes the stream in finally. Both post and createRequestMethod declare throws IOException because of that rethrow.

I'll keep the catch, the log and the finally, drop the rethrow, and remove throws IOException from both signatures. Any subclass override or caller that still declares or catches IOException for these two methods needs a look, because an override cannot widen the throws clause. After a failed write, the code probably goes on to read the response, and the existing non-200 check handles it. A test should show that a failing output stream no longer makes createRequestMethod throw. It should also show that a sixth 3xx still ends with the 200 check failing.